In the edit part tessellation dialog, closing the irreversible-tessellation warning without choosing an answer lets the operation go ahead. Only an explicit Yes should continue. No, or dismissing the warning, should abort and leave the parts unchanged, because the change cannot be undone.

Right now onOk walks _parts and, for the first one where isModified() is true, shows a YES_NO confirmation with TESSELLATE_WARN. It returns only when the result equals JOptionPane.NO_OPTION. Closing the window gives CLOSED_OPTION, which fails that check, so the loop breaks and the tessellation proceeds. For an irreversible step the safe default has to be "don't", so I'm flipping the test to compare against YES_OPTION with != rather than adding CLOSED_OPTION as a second case. That reads as "only Yes continues" and also covers any other value the dialog might return. I'll rewrite the javadoc to match.

The warning still appears at most once, for the first modified part. If no part is modified, nothing is shown and nothing changes. MeshOperation.setLinkOutputPartName gets the same flip to match. A test should pin down that a closed warning aborts and leaves the parts untouched. JOptionPane is harder to stub headlessly than the DialogDisplayer used there, so that still needs a look.